The gift code screen is still written against the old fragment base class and the old shared helpers, while the subscription screen and other screens are being moved onto the shared base fragment in app.request and the ViewModelFactory in the factory package. Move the gift code screen onto the same foundation so it builds alongside them. Users should see no difference. Focus still starts on the on-screen keyboard, the side menu is still reachable to the right, and the check, discount, success and error flows behave exactly as before. The restart after a phone number is stored also stays the same.

GiftCodeFragment extends a BaseFragment with binding and view model type parameters. It imports ViewModelFactory from the viewmodel package and installs its view model through setViewModel. It reads the view model back through getViewModel(), and it gives its layout as an overridden layoutId property. For focus it calls focusKeyboardItem and requestFocusWhenReady. It reaches the side menu with ActivityMain.getSideMenu(). It builds its dialogs with SimpleDialogFragment.create using subTitle, positiveLabel and negativeLabel, and it opens the subscription screen through SubscriptionFragment.createInstance(). The rest of the project is settling on app.request.BaseFragment, whose vocabulary is different, so this screen probably stops compiling once the old helpers go away.

The fix is to translate the fragment to that vocabulary and leave its behaviour alone. I import BaseFragment from app.request and ViewModelFactory from factory. I assign viewModel directly, and I use the nullable viewModel property wherever getViewModel() was called. The ?. calls on it stay, so a missing view model still means a silent no-op, as it is now. getLayoutId() becomes a function override. The two focus-forwarding listeners, on the keyboard RecyclerView and on firstFocusView, call requestChildFocus with the same focusIndex and R.id.gift_code_keyboard_txt arguments. The subscription screen uses that same helper in its list listener. Other call sites change the same way: sideMenu becomes a property, CallbackPair is built with first and second instead of start and end, the dialogs take message, positive and negative, and SubscriptionFragment is created through newInstance().

One option the code suggests is to keep a thin adapter, with getViewModel() or focusKeyboardItem wrappers living in this fragment. I prefer not to do that. The subscription screen calls the shared names directly, and wrappers would just leave two spellings for the same thing. The one real behavioural substitution is requestFocusWhenReady being replaced by androidx doOnLayout. doOnLayout runs the block right away if the view is already laid out and has no pending layout, and otherwise it runs after the next layout. I need to check that requestFocusWhenReady did nothing more than that, for example a delay or an attached-to-window check. If it did, the first focus could land differently.

Ordering is the main edge case. The view model has to be set before setupKeyboard, setupInputList and setupFocusNavigation, because those read it. setupFocusNavigation also creates the lateinit progressDialog, which observeGiftCodeResult dismisses, so the existing comment about ordering still holds and the order must not change. hasSubscriptionData is still captured once in setupFocusNavigation and compared in onDestroy. The casts to ActivityMain still throw if the fragment is hosted anywhere else, and I am not changing that here. The " gift_code_back" event string keeps its leading space. CallbackPair has to satisfy the view model's ActionCallback parameter, which I should confirm.

Other code moves with this. The subscription screen gets the same base class and the same naming. The gift-code requests move into a view model of their own, split out of the login view model. It checks the code and posts the triple of success flag, message and discount flag that observeGiftCodeResult destructures. Codes 2 and -1 post a failure, code 1 posts a discount result, and code 4 goes on to use the code. The fragment's reading of that triple does not change.

A test should pin down that focus lands on the keyboard key at focusIndex after the first layout, and again whenever the RecyclerView or firstFocusView gains focus. Submitting with a stored phone should show the progress dialog and dismiss it when the result arrives. Each dialog should show the expected title, message and button labels. The discount dialog's positive button should open the subscription fragment under the "fragmentSubscription" tag. Without a stored phone, submitting should hand off to ActivityMain.showMain, and onDestroy should restart through the splash screen only when a phone appeared during the visit.